Callers that read a CMP field from one of our access beans currently have to go through the "InEJBType" getters. Those getters declare a long list of checked exceptions: RemoteException, CreateException, FinderException and NamingException. Most callers only want the cached value in its natural type, such as Integer, Long or Timestamp. They end up wrapping every read in try/catch or rethrowing for no real reason. I want a way on each access bean to read every typed CMP field in the entity's own type without those checked exceptions, so calling code can be written plainly.

Today each typed CMP field on this access bean has two readers. One is a String getter, for example getState(). The other is a typed getter, for example getStateInEJBType(), which casts the result of __getCache("state") to Integer. Both declare java.rmi.RemoteException, javax.ejb.CreateException, javax.ejb.FinderException and javax.naming.NamingException. The same holds for timeUpdated, majorVersion, markForDelete, ownerReferenceNumber, usage, origin, timeCreated, referenceNumber and minorVersion. For the Timestamp fields the cast is to java.sql.Timestamp, and for the reference numbers it is to java.lang.Long. Every caller that just wants the typed value inherits those four checked exceptions.

The need comes from how widely these beans are read from ordinary Java code, such as helpers and commands. That code has no useful way to handle a FinderException on a plain field read. The typed value is already what callers want. What hurts is the signature. I could strip the throws clauses from the existing InEJBType getters. That would be a source-incompatible change, though: any caller that catches one of those exceptions around the call gets a compile error for an unreachable catch of a checked exception. It is safer to leave the existing getters alone and add a sibling reader with a clean signature.

So for each typed field I add getXxxInEntityType(), which returns the same boxed type and delegates to __getCacheInEntityType("xxx"). The name is the field name as it is already used in the __getCache calls. I probably need to confirm that __getCacheInEntityType exists on the shared base and does not declare checked exceptions. If it did, these methods would not compile without a throws clause. That helper needs a look before I fan this out. The cast types must match the InEJBType getter for each field exactly: Integer for state, majorVersion, markForDelete, usage, origin and minorVersion. Long for ownerReferenceNumber and referenceNumber. Timestamp for timeUpdated and timeCreated. A mismatch would only show up at runtime as a ClassCastException.

Edge cases are mostly about what the cache holds. If a field has never been populated, the new getter probably returns null, just as the cast of a null from __getCache would. Callers must not unbox blindly. I also need to think about whether the cache stores values in entity type or in some converted form. That is presumably why a separate accessor exists rather than reusing __getCache. I shouldn't assume the two helpers return identical objects. The String setters elsewhere convert through string converters, so whatever ends up cached should already be the typed value, but that is worth confirming.

This is not a one-file job. Every access bean with typed CMP fields should get the same accessors so that callers can rely on the pattern: the account bean, the trading-related beans with tcId, roleId and participantId, and the rest. Code that currently wraps InEJBType reads in try/catch can then move to the new getters. That migration can happen gradually, since the old methods stay.

A test should populate the cache for one bean through its setters and check two things for each field: that the new getter returns a value equal to the InEJBType getter's result, and that its runtime class is the expected boxed type. Unset fields should return null without throwing. A compile-level check is also useful: calling the new getters from a method that declares no exceptions must compile.